When the first material package has no categoryId, FirstCategoryIdMapper returns null. The RxJava 2 chain it feeds does not accept null from a map step, so the stream fails. It should fall back to 0 in this case, as it already does for an empty list.

FirstCategoryIdMapper implements Function<List<MaterialPackageBean>, Int?>. It returns 0 for an empty list and otherwise returns packages[0].categoryId as is. When that categoryId is null, the mapper hands null to RxJava 2's map step, which refuses null, and the stream errors instead of emitting a value. The doc comment presents the empty-versus-null difference as a feature that lets callers tell the two cases apart. In practice that null never reaches a subscriber. Any caller that checks for null is probably checking for something that never arrives, and that still needs a look.

My fix is to default a missing categoryId to 0 with the Elvis operator. I will also rewrite the comment so it states that both cases yield 0, and why. I am leaving the declared return type as Int? for now, even though it can no longer produce null, because tightening it to Int could affect callers.

A test should cover three cases: an empty list returns 0, a first package with a null categoryId returns 0, and a first package with a real categoryId returns that id.